Every call site that shows a toast has to pick between two helper methods, `showToastMessage` for text and `showToastMessageResId` for a string resource. This is clumsy and easy to get wrong. Callers should be able to show a toast with one method name, passing either a message string or a resource id.

Today `ToastHelper` exposes two entry points. In this fragment, `showToastMessage` shows the server's `meta.msg` (or the default `errorMsg`), and `showToastMessageResId` shows the generic error resource 2131493423 both when the model is null and in `onLoadFailed`. The split is only by argument type, so the name adds nothing. Overloading a single `show(Context, String)` and `show(Context, int)` lets the compiler choose. The alternative, keeping both names and adding a wrapper, would leave two styles in the code. Only the call names change here. The control flow, the choice of message, and the refresh and adapter handling stay the same.

The main edge case is overload resolution. A resource id has to be an `int` or `Integer`, not a number stored in a String, or it goes to the wrong overload. The same rename applies to the other callers: the attention callbacks, the spec list callback, the order and after-sales fragments, and probably more files. The old methods can then be removed from `ToastHelper` once no caller is left, which still needs checking. A test should confirm that `show` with an int displays the resolved resource text and that `show` with a String displays that exact text.